On the single-element setup, a DAC entered on the mono amplitude calibration page in Settings never appears on the live A-scan. I add the points (for example 8 µs at 75 dB and 24 µs at 88 dB), choose DAC, apply, and go to Inspection, but no curve is drawn over the signal. The operator needs the DAC curve on the A-scan to judge echo amplitudes against the reference while inspecting. The curve should pass through the typed points: 100 % at the first point, then each point's gain difference in dB. In RF it should also be mirrored below zero.

ImpactDacCurveGrObj already works out what the curve should be. It builds points from the salvo's DAC, with time on X and amplitude in percent of the reference on Y: 100 at the first point, then the level for each later gain in dB. It keeps these points inside the time window, and it has isMirrored and isShown to say whether the curve is mirrored and whether it is visible. But the class only implements IGekkoGrObj and has no draw method of its own. It is probably never painted by the view's graphics layer, which likely paints GrObj instances. So the data is correct and nothing shows on screen. The clean fix is to have the class extend GrObj and override draw(Graphics2D, CoordContext). There I build a Path2D in user coordinates from getCurvePoints and map it with ctx.getUser2DrawTransform. That reuses the same transform the A-scan uses, so the curve lines up with the signal at any zoom. I would rather do this than draw in pixel space myself or add a separate painter somewhere else.

Visibility is the second problem. isShown currently needs the activation node to be exactly Boolean.TRUE. When the DAC comes from the mono amplitude page, the salvo's DAC display flag probably was never set, so the node's value is null and the curve stays hidden even once it is drawable. I change the test to "not Boolean.FALSE". A null value then no longer hides the curve, and an explicit false still does. The class comment needs to say this.

Mirroring has the same fault. isMirrored returns true for any signal form that is not ENVELOPE, and that includes a null value. I want it to return true only when the form is EnumSignalForm.WAVE, which is the RF case. Then an unknown form draws just the upper curve, and no mirror appears that the operator did not ask for.

The draw method has a few edge cases. With no points, or with a null context, it returns without drawing. With a single point, moveTo with no lineTo gives an empty stroke, which is acceptable. I set the colour to magenta with a 2-pixel stroke so the curve is easy to tell apart from the trace, and the test relies on that colour. For the mirror, I loop over the signs 1 and −1 rather than duplicate the path code. Each pass starts a fresh path, and the first point uses moveTo.

The test runs the whole user flow. It launches the single-element application, opens Settings, and clicks to modify the amplitude calibration. It adds the two points through the edit-point popup by typing into its sound-path and gain fields, selects DAC in the selector, applies, and publishes Inspection. Once the acquisition screen is active and the start popups are closed, it finds the live ImpactView2D that is the curve scan. It paints that view's panel container into a BufferedImage and maps a user point to pixels with the same user-to-draw transform.

I pick 12 µs because it is a quarter of the way from 8 µs to 24 µs. With straight lines between points, the expected amplitude there is a quarter of the way from 100 % to 100·10^(−13/20) %. The test checks that at least one magenta pixel lies within three pixels vertically of that spot. This confirms that the curve is drawn, shown with a null activation value, and placed in the right coordinates, not merely that it exists.